Debug logging across the map, forum, filter and estimate screens goes through a helper with an unclear name, called as `a.b(3, tag, message)`. Nobody reading a call site can tell it logs, and the bare `3` hides the log level. In some places the level is still a raw number even where a readable logger is used. I want every one of these debug calls, starting with the navigation observer that opens community, article and map-target screens, to read plainly as a debug-level log. Tags, message text and behaviour must stay exactly as they are.

Today the navigation observer logs four things through `a.b(3, …)`, imported from `f.j.a.a`. It logs when it opens a community by `aptId`, when it opens a community article, when it opens a map target, and when it builds the `ShareBundle`. It passes `activity.tag` or `viewModel.tag` and an interpolated message. The call works, but the name says nothing, and the level is the magic number 3. The same pattern appears in `MapFragment`, `MapShareBundleObserver`, `ForumArticleDeleteListener`, and the Java `LikeClickListener` and `FilterClickListener`. `RadiusChangeHandler` already calls a readable `Logger.log` but still passes a literal 3.

I'll switch each call site to `Logger.log(Log.DEBUG, tag, message)` from `app.log.Logger` and drop the `f.j.a.a` import. I still need to confirm that `app.log.Logger` exists with a `log(Int, String, String)` signature that Kotlin and Java can both call. `RadiusChangeHandler` imports `util.log.Logger`, and how that relates to `app.log.Logger` needs a look. Android's `Log.DEBUG` is 3, so the level does not change. Naming it is the whole point, so a shared wrapper for debug calls would hide the level again, and I'll pass the constant at each call site. The tags and message strings must stay byte-for-byte the same, including the odd spacing in "openCommunityByArticleId:$aptId , $articleId", so existing log filtering keeps working.

The surrounding logic is untouched: the `MapUiState.Idle` updates, the `MapFragment` swaps, and the `_shareBundle` publish. A test should check that each navigation branch still emits one debug-level entry with the same tag and message, and that the navigation side effects are unchanged. Other call sites that use `a.b` also need converting, and each one needs checking.